The routes and the account panel read two values from the VPN view model in a shape it does not give them. The routes expect the store offers as a list, and the account panel only needs to know whether a notice is waiting so it can offer its help row. Both should get exactly the shape they read, so these screens build and behave predictably. For now, no store offers should be listed.

Today `plans` in `VpnViewModel` is the same object as `plansFlow`, which is also exposed as `plansFlowRef`. The routes read `plans` as a list of offers, and `plansFlow` is probably not that shape. I have nothing that reliably turns it into offers, so I type `plans` as a `StateFlow<List<Nothing>>` that always holds an empty list. The routes then show no offers. I leave `plansFlowRef` pointing at `plansFlow` for anything else that uses it. `notices` is `noticeFlow` directly, but the account panel only asks whether a notice exists. I map `noticeFlow` with `it != null` and `stateIn` it on `viewModelScope` with `SharingStarted.Eagerly`, starting from false. The answer then starts as false, and it reflects the current notice once `noticeFlow` has first emitted.

The locations list has a similar gap: it asks whether a `ServerEndpoint` is featured, and the server list carries no such mark. So that field is a constant false elsewhere. I should check that nothing else reads `notices` expecting the notice object itself. Tests should pin that `plans` is empty, that `notices` starts false, and that it turns true when `noticeFlow` emits a non-null value and false again on null.